The job 43 points test does not exercise the path a real user takes. It opens an unrelated screen, drains whatever the login launched, and then starts the points-history page directly. That means nothing checks that the me tab's points button reaches the points page, or that the page shows the logged-in user's name and balance. The test should start from the main screen's me tab, confirm the points page and its data, and then reach the history through the tools entry the app really uses.

Today ScoreJobTest extends JobTest. After logging in it opens AboutNewActivity, loops on next(100) until no more intents come, and calls ContainerActivity.startContainerActivity with ScoreDetailMainFragment. The history page then loads and its tabs get checked. Both entry points are skipped. The me tab's points button is never tapped, the points page (BuyScoreFragment) is never opened, and the history is reached by a call the app itself may never make. A broken button or an empty user name and balance would pass unnoticed.

I'll move the class onto TabJobTest. The feedback test is moving to it as well, and it offers mainScreen() and tab(). The flow goes like this. Get the main screen and select tab 4. Take MeFragment3 from main.tabHolder.fragments and click llBuyScore on its FragmentMe3Binding. Check that the next intent's ContainerActivity.FRAGMENT extra names BuyScoreFragment. Open it and assert that FrgBuyScoreBinding shows userName "演示用户" and curScore "100"; those values probably come from the backend fixture for 13800000001, which I should confirm. For the history I'll go through ActionRouter.INSTANCE.route(main, 23, "score", "积分明细"), the way the tools list dispatches code "score". I'm not using startContainerActivity again, because that would keep bypassing the real routing. Route type 23 needs checking against how the tools list actually calls it.

The imports get cleaned up in the same pass. JobTest and AboutNewActivity go, and MainNewActivity, the two bindings, BuyScoreFragment, MeFragment3 and ActionRouter come in. The method becomes pointsAndTheirHistory, and the doc comment is extended to cover the points page. From the second next(1000) onward the history assertions stay as they are. One risk is intent ordering. The old loop drained the login's leftover intents, and now the first next(1000) has to be the points-page intent, so mainScreen() probably needs to drain those itself.